The account code is hard to read because many method names don't say what the methods do. Several UserInfo methods that build URL query fragments are named as if they were plain getters or "type" accessors: getRealname, getRemarkType, getlevel, getPinQqType, getPinTelType. The raw QQ getter is called getQqType. An email-format check is named getEmail even though it returns a boolean. A uid-existence check is named retrieveUid. The account-sync helper is misspelled as ayncAccount. Please rename these so each name states what the method does. Behaviour must not change.

In AccountSys, the profile-update URL and the memberRequest URL are built by appending fragments from UserInfo. Those fragments come from methods whose names don't match each other. getPinSexType, getPinAgeType, getPinEmail and getPinStatus follow a "getPin…" pattern. The QQ, telephone, real name, remark and level fragments don't follow it: they come from getPinQqType, getPinTelType, getRealname, getRemarkType and getlevel. getRealname is especially misleading because it sits next to getReal_name, which returns the raw value. Reading the memberRequest block, you can't tell which calls produce "&key=value" pieces and which return plain fields. The QQ null/empty check calls getQqType, which actually returns qq_no.

I'm renaming the pin builders to getPinQq, getPinTel, getPinRealname, getPinRemark and getPinLevel. Each still calls pin with the same key ("qq", "tel", "realname", "remark", "level") and the same field. The raw getter becomes getQq_no, matching getReal_name and getMember_grade. This is a rename, not a redesign. I'm leaving the existing pin helper and the URL-building sequence in AccountSys alone, so the order and content of the query string stay exactly as they are now.

The same cleanup covers a few other names. The private sync method becomes syncAccount, and its one call inside the synchronized block in the background thread is updated with it. In BasicHandleAccountActivity, getEmail becomes isEmail, and I'm updating its callers in ForgetPwd, BindAccount and AddAccount. In AccountDBHelper, retrieveUid becomes hasUid, along with both uses in updateOrAddAll. I still need to search the whole project for any other callers of the old names, including anything that calls getQqType, getRealname or getlevel outside these files. Any I miss would be a compile error rather than a silent behaviour change, which makes this fairly low-risk.

There are no new edge cases. The null and empty checks on each field stay as they are. A useful test would build a UserInfo with QQ, telephone, real name, remark, level and email set, then assert that the generated profile URL and memberRequest URL strings are identical to what the code produces today, including the fragment order.